When the camera capture action runs in its tag-selection mode, it passes the wrong value on to the context callback. It reads a detail result's display value when the callback expects the selected tag option's key. The callback should receive the chosen option's key so the selection is identified correctly.

CameraCaptureAction has a constructor that sets kind to 1 and stores a payload, a useVideo flag and a uriState. In the default branch of its invoke logic it casts payload to DetailResult and calls a on the S3.c_2 context with result.value. The payload this path receives is really a tag option, though, and the context expects the option's identifying key, not a display value. So the payload type is wrong, and what gets forwarded is wrong too. I'll change the constructor parameter and the cast to TagOption and forward result.key. Keeping a DetailResult and mapping it to a key inside this class would hide the mismatch rather than fix it.

Every caller of this constructor probably needs to pass a TagOption now, so the other call sites need a look. The useVideo branch, which sets uriState to FALSE only when useVideo is false, stays as it is. A test should build the action with a TagOption and confirm that the context's a receives exactly that option's key, and that uriState is still set only when useVideo is false.